The lesson results sender and its neighbouring loaders reference RxJava through short, unreadable aliases: a Single shows up as `d0`, and its operators as `B`, `N`, `F` and `M`. No one can tell from the source that `B` logs a success value, or that `F` chains a dependent request. As a result the save-progress and event-removal flows are hard to review and risky to change. I want these classes to use the standard, readable RxJava 2 types and operator names. Behaviour must stay the same: the same requests, the same logging, and the same error propagation through `Result2`.

Today `BaseLessonResultsSender` imports `j.c.d0` and uses it as its single-value reactive type. `postResultsRequest` returns a `d0` of a retrofit `Result<String>`. `saveCourseProgress` returns a `d0<Result2<T>>`. The event-removal step chains `.B(...)` to log the removed-event count and `.N(new RemovalDataPassThrough(recordData))` to carry the record data forward. `saveCourseProgress` is built from `d0.M` and `.F`. From how they are used, `M` wraps a ready value, `F` chains a dependent single, `N` maps and `B` is a success side effect. So they probably correspond to `Single.just`, `flatMap`, `map` and `doOnSuccess`. The neighbouring `NextLessonLoader`, `ResultsSender` and `LessonMediaLoaders` follow the same pattern and get the same treatment, so all the call sites agree on one type.

The fix is a one-to-one rename to `io.reactivex.Single` and its named operators, not a restructuring. I could collapse the nested ternaries in `saveCourseProgress` into something clearer, but that risks changing when a stored course is treated as up to date, so I keep the logic exactly as it is. With no pending results, or when `data` has no data, the method returns `data` unchanged. Otherwise it loads the results, checks `lessonStore::isRecognitionReady`, and returns either `data` or `Result2.propagateError(ready)`. A failed course load still propagates `course`'s error.

The abstract `postResultsRequest` signature changes, so every subclass that overrides it has to return `Single` as well. The retrofit service declarations behind those overrides probably need the same update; that still needs a look. `request(...)`, `recognitionAlternativesStore.loadData4`, `TimedCourse.loadResults` and `isRecognitionReady` must already return, or be converted to return, `Single` for `flatMap` to type-check. I need to confirm that across the project. The other aliased names here, such as `e_2.c(...).i()` and `f_2`, are unclear, and I leave them untouched in this step.

A test should pin down the `saveCourseProgress` branches. These are: no data, course load failure, no pending results, recognition ready, and recognition not ready. Each should emit the expected `Result2` with the right error propagated. A second test should confirm that the removal flow still passes `recordData` through after a successful `RemoveEventsRequest`.